Mode elements can be moved under a different diagnostic environmental condition even when the caller has no write permission for that owner relation. Every change of this parent link should first check whether the caller may write it, and refuse with the model's unauthorized-access error otherwise. This keeps access control consistent with other model elements, where owner changes are being guarded the same way.

The setter for the owner relation in MDiagnosticEnvModeElementImpl first checks for a real change. The current owner counts only while DIAGNOSTIC_ENVIRONMENTAL_CONDITION_MODE_ELEMENT_OWNER_RELATION_INFO is the active parent role; otherwise it is treated as null. On a real change the setter detaches the element from the old owner's collection, or from whatever other parent role it sits in, and attaches it to the new owner. Nothing asks whether the caller may do this. I am adding a hasWriteAccess check with the relation key "diagnosticEnvironmentalCondition_modeElement_Owner" and the new value. If the check fails, the setter throws GUnauthorizedModelAccessException. That needs the import.

The check goes inside the change branch and before any detaching starts. That way a no-op assignment is never refused, and a refused call leaves both the old owner and the new owner untouched. Putting the check after the old owner is detached would leave a half-updated model. The same pattern is going into many sibling implementation classes, so the key string and the message wording should follow their convention. A test should confirm three things: a denied change throws and leaves the owner and both collections unchanged, setting the same owner again never consults access, and an allowed change still works. Setting the owner to null also goes through the check.